The print-log upload path refers to its protobuf messages as standalone top-level classes named with a `$` (for example `UploadPrintLogProtos$GetUseLogResp`). `UploadPrintLogProtos` itself is an empty interface, so those names don't resolve as ordinary source. We want the use-log request, log record and reply to be real, usable types again, so the upload and its callback compile and work.

Right now `UseLogResponseCallback` implements `ResultListener<UploadPrintLogProtos$GetUseLogResp>` and imports that `$`-named class. On the request side, `CustomLogRequestHelper` builds `UploadPrintLogProtos$GetUseLogReq` and `UploadPrintLogProtos$Log` the same way. The interface `UploadPrintLogProtos` is empty, and its doc only says the message classes share its name as a prefix. The root fix is to define `GetUseLogReq`, `Log` and `GetUseLogResp` as nested static MessageNano classes inside the interface. The request is being given optional base (1), repeated Log (2) and extra (99). Once those exist, every use site has to switch to the dotted nested form and import the outer interface. I'm not keeping `$` aliases. Nested classes are how the activation protos are referenced too, through `UploadActiveLogProtos`.

This file only changes the import, the generic argument and the `onResult` signature. The null handling stays the same: a null resp or null `resp.base` still calls `onError("", "")`. Other users of the `$` names probably exist and still need a look. Tests should pin down two things. A `GetUseLogReq` with some null log slots must serialize with `computeSerializedSize` matching `writeTo`. And a null resp or null `resp.base` must still report `onError("", "")`.